JsonCallback accepts the same outcome under several method names (onSuccess or handleOkJO; onError, onFailure, onFailed or handleError; onFinish or finish), so screens use them inconsistently. The login screen should use only the single onSuccess/onError/onFinish set, and behave exactly as before.

Right now JsonCallback's onSuccess passes to handleOkJO. onError falls through onFailure and onFailed to handleError, whose default shows a short toast. onFinish calls finish. The login screen overrides the last name in each chain. Its handleError shows the long login_error toast, and its finish hides the loading spinner. Because the callback has its own finish(), the success path has to call LoginActivity.this.finish() to close the screen, and a comment explains why. I'm collapsing JsonCallback to the three on* methods instead of keeping the aliases. Each extra name is one more place a screen can hook in, and the finish() name on the callback is easy to mix up with the activity's finish().

So the login callback overrides onSuccess, onError and onFinish directly. The behavior stays the same: saving the account and navigating only when dataJo is non-null, the fixed login_error message, and hiding the spinner in onFinish. The callback no longer has a finish(), so I drop the comment. I still keep LoginActivity.this.finish() explicit. The @Override annotations matter here. If any screen still overrides a removed name, it fails to compile instead of silently never being called. Every subclass in the project needs that check. The plumbing test should confirm that onSuccess receives the data, that onError gets the message, and that onFinish runs afterwards.